Coroutine launches in MatchingViewModel, and in the other view models and listeners, get their scope through an opaque helper, S_2.g(...). That makes it hard to see which lifecycle the work is tied to. They should use the standard, readable viewModelScope accessor.

Right now MatchingViewModel's load method checks that the session is not a guest and that the id is non-null. It then launches MatchingLoadersKt.loadMatch through A_2.i with the scope returned by S_2.g(this). The name S_2.g says nothing about what it returns. Every call site in the project repeats the same pattern, so anyone reading it has to guess that this is the view model's scope. I'm replacing the helper with ViewModelKt.getViewModelScope and swapping the import from S_2 to ViewModelKt. That is the named accessor, and it probably gives the same scope, so cancellation on clear should not change. I'm not adding a wrapper of my own, because that would just be another opaque name.

The guest/null guard and the launch arguments stay as they are. The same swap has to go into every other file that imports S_2 for this purpose: FilterProfilesCoroutine, PerfumeDetailsClickListener, SuggestionLoadCoroutine, ScanCallback, CallbackDispatcher, DonationViewModel, ClickDispatcher and the rest. I'll leave F_2 alone. A test should confirm that loadMatch is launched only for non-guest sessions with a non-null id, and that clearing the view model cancels the launched work.